Every background call in the session API (detect, liveness upload, start liveness, match, fetch) starts its work on a freshly created single-thread executor that is never shut down. Each call therefore leaves an executor behind, and its idle worker thread may hang around, so threads pile up over a long capture session or repeated retries. That wastes resources and can delay or block clean shutdown. Each background operation should still run off the calling thread and deliver its result exactly as it does now, but the executor behind it should be released once that work is done.

Today runDetect, runLiveness, runStartLiveness, runMatch and runFetch all follow the same pattern. They pick a Looper (the caller's own if it has one, otherwise the main looper, and runStartLiveness always uses the main looper). They wrap it in a Handler. Then they call Executors.newSingleThreadExecutor().execute with a lambda that does the network work and posts back through that handler. The executor reference is thrown away at once, so nothing ever calls shutdown on it.

That is the cause. A single-thread executor keeps its worker thread alive waiting for more tasks until it is shut down, and a non-daemon worker thread can keep the process from exiting. Whether one that is never shut down gets reclaimed, and when, is up to the JVM and not something to rely on. Since a new executor is made per request, every detect, match or liveness post can leave one more thread behind. The same pattern shows up in the video uploader and the face detection module, so I am fixing it the same way everywhere.

The least invasive fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() straight away. shutdown() does not interrupt or cancel work already submitted. It only refuses new tasks and lets the worker thread end once the queue drains. So the lambda still runs to completion and posts to the handler as before. A shared executor held as a field would also work. But it would change concurrency: requests would queue behind each other on one thread, or I would have to size a pool, and I would need a lifecycle hook to close it. Per-call executors with an immediate shutdown keep today's one-thread-per-request behaviour exactly. I am not using shutdownNow, because it would interrupt the in-flight request.

On edge cases: the handler and looper choices stay as they are, so a caller on a looper thread still has to keep that looper running to get the result. Any exception thrown inside the lambda behaves as before, because only the thread lifecycle changes. Calling shutdown right after execute is not a race, since the task has already been accepted by the executor.

For tests, I want to show that the callback still arrives on the expected looper for each run* method. I also want to show that repeated calls do not grow the live thread count once the tasks finish, for example by counting live threads named like pool-N-thread-1 after letting a batch of requests complete. That pins down both kept behaviour and the fix.